The "my questions" presenter does not build cleanly. Its two requests, for question details and for the user's teachers, bind to the fragment lifecycle with a hard-coded element type that no longer matches what the requests emit. The requests must compile and still stop when the fragment ends.

In getAskContent and getMyTeacher, the chain calls compose with fragment.<List<AskResponse>>bindToLifecycle() and fragment.<List<MyTeacherResponse>>bindToLifecycle(). That lifecycle step comes before ResultTransformer, and ResultTransformer probably unwraps a response envelope into the list. So at that point the stream probably carries the wrapped response, not the bare list, and the hard-coded witness makes the transformer's type disagree with the Observable it is applied to. Other screens have the same pattern: AboutUsDialog even states HttpBaseResponse<AboutUsResponse> before its ResultTransformer.

I could spell out the exact wrapped type in each witness, but that repeats the service's return type and breaks again whenever it changes. I'd rather drop the witness and let compose infer the type from the upstream Observable. Since bindToLifecycle stays generic, inference should work in argument position. The same cleanup is needed across the other fragments, activities and presenters using this pattern. BindChildDialog uses a raw HttpBaseResponse and probably still needs a witness. A check should confirm that the project compiles, that both lists still reach BaseObserver, and that leaving the fragment still cancels the requests.